On the code login page of LoginActivity, the WeChat and QQ buttons do not sign in the way LoginActivity's own WeChat and QQ buttons do. The one-key page already hands its buttons over. The code login page should behave the same, so third-party sign-in works from every login page.

Today CodeLoginFragment's initView only wires the agreement checkbox, which toggles unCheckView. Its wxLogin and qqLogin views never reach LoginActivity. LoginActivity already subscribes to WxQqInitEvent on the main thread and attaches its own sign-in handling to whichever views arrive, and the one-key page uses that path. The simplest fix is for the fragment to post a WxQqInitEvent carrying wxLogin and qqLogin from initView. That reuses the existing subscriber and avoids a second copy of the WeChat and QQ logic or a cast to the host activity. Posting assumes LoginActivity is registered with EventBus when the fragment's view is built. That is probably true since the fragment lives inside it, but the registration timing is worth checking. The subscriber already checks for a null WeChat view.

LoginActivity's onWxQqInit comment should now mention both pages. The existing QQ test subscribed to the event itself to catch the one-key page's QQ button. Because this page now posts the same event, that test can find qq_login through the content fragment instead. It can also check that confirming without a sex choice shows "请选择性别".